The sync NFC handler calls its activity's alert and sync-complete dialog methods by names that no longer fit the activity's dialog naming. Without updating it, the handler won't compile against the activity, and the failure and success dialogs won't show after a touch sync.

Today the handler plays tone 95 on a failure code and passes the text from NfcResponse.getErrorMessage to activity.showAlert. On success it commits keyFlagAfterSyncCheck as true to ActivityUtils.afterSyncCheckPrefs and then calls activity.showSyncComplete. The finish listener of that dialog decides which screens close. The dialog methods on the sync activity are being renamed to showAlertDialog and showSyncResultDialog, in line with the showAlertDialog calls in the other result handlers. So this handler has to follow, or the build breaks. I only change the two call sites. I leave the branching, tones, message lookup and preference write alone, because the need is a name mismatch and not a change in behaviour. I could keep forwarding wrappers under the old names, but that would leave two names for one dialog. Any other callers of the old names probably need the same update, and I still have to check for them.

A test should show two things. A failure code still gives the error dialog with the text from NfcResponse. Success still writes the flag before the result dialog opens, with the same screens closing on dismiss.